Three bugs in the HTTP helper class need fixing. Multipart uploads that send several files end up with a closing boundary after every file, so servers stop reading after the first file. `bitmapToBytes` recycles the bitmap even when the caller passes `needRecycle` as false. The keyword-highlighting routine can loop forever when given an empty keyword. Multi-file uploads should reach the server intact, callers should be able to keep using their bitmaps, and highlighting with an empty keyword should return without hanging.

In both multipart upload methods, the loop over files writes each file's bytes and then `LINE_END`. It then writes the terminating delimiter, `TWO_HYPHENS + BOUNDARY + TWO_HYPHENS`, before closing `fStream`. Because the terminator is inside the loop, a request with more than one file is closed after the first part, and the later parts come after an end marker. I'll move that write so it runs once, after the loop and before `ds.flush()`. I'll do this in both methods, because they share the same pattern. An edge case is an empty file set, which would then send only the terminator. I'll check whether the loop is guarded somewhere that means this never happens. A test should post two files and confirm the body has exactly one closing delimiter, placed at the end.

`bitmapToBytes` accepts `needRecycle` but ignores it and always calls `bmp.recycle()`. Wrapping that call in the flag is the obvious fix. Any callers that relied on the bitmap always being recycled will probably need a look. In the highlighting loop, `while (offset < len)` runs on `text.substring(offset, len)`. With an empty keyword, `txc.contains(keyword)` is always true, so the early return never fires. Offset probably never advances past a zero-length match, which would explain the hang. Adding `keyword.length() > 0` to the loop condition skips the search, and the method then returns the plain `spanString`. A test should call it with an empty keyword and expect it to return promptly.